When BillBoardApi parses a billboard response, it stores the whole raw response text as the entity's image URL. A reader should leave the image address unset, as BillBoardFetcher already does. Otherwise a parcelled billboard carries junk in its image field.

Right now parseResponse returns early when the body is empty or the entity is null. Past that check, it calls entity.setImageUrl(responseText) before it even tries to parse the JSON. So every non-empty response leaves the raw body in the image URL. That happens when "data" is missing and when the JSON is malformed too. It is a leftover shortcut, since the response text is not an image address. I am removing that call and not replacing it with a value taken from the JSON, because this reader should not set the image address at all. Without a "data" object, the entity then keeps its defaults, and the comments need updating to say so.

The existing test, theReadersLeaveTheImageAddressUnset, round-trips entities through a Parcel. I am adding new BillBoardApi().fetchBillBoard(2002) to the array next to BillBoardFetcher. That pins down that both readers leave the image address unset, and the test needs the matching import.